Changing the password from settings and resetting it with an SMS code both decide on the phone whether the old password or the code is right. The old-password screen compares the typed value with a password kept on the device. The code screen compares against a value the server sends back with the SMS. Once the device stops keeping the password, the first comparison fails for every user. The server should be the only one that judges the old password or the code, and its answer should be shown. A non-JSON error page should show "请求失败！" instead of crashing. The resend countdown should last a minute, not six seconds.

Today `PasswordAmendActivity` has two branches. In the SMS branch it hashes the typed code with `FunctionUtils.md5` and compares it with `verify_password`, a field it filled from the send-code response. On a mismatch it shows "输入验证码不对，请重新输入", and on a match it forwards `verify_password` as `oldPW`. In the old-password branch it reads "passWord" from `SharedPreferencesUtils` and compares it with the text of `et_phoneNo`, which is the old-password field despite its name. On a mismatch it shows "原始密码不对，请重新输入". Only a match opens `PasswordAmendSureActivity`.

The trigger is that `SharedPreferencesUtils` will no longer store the password, so `setSysUser` drops it. After that, "passWord" reads back empty and the local comparison rejects every real old password. The code check has the matching problem: it relies on the server handing back the answer. The server already receives `oldPW` and judges the change in `PasswordAmendSureActivity`. So the simplest consistent fix is to stop deciding on the client and pass the input straight through. In the SMS branch I forward the MD5 of the typed code. In the password branch I forward the typed old password. Any rejection then surfaces as the server's message on the confirm screen. I could move the old-password check to an early server call on this first screen instead. I won't, because the confirm page already reports the server's `msg`. `TMLoginActivity` gets the same treatment: it sends the hashed typed code in `OE_loginBean` instead of the stored value.

Edge cases change too. If the user never requested a code, the old code compared against a null `verify_password` and always refused. Now the request goes through and the server refuses it. A wrong old password no longer stops the user on the first page. Instead they reach the confirm page, and the server's error appears only after they submit a new password. That is acceptable, and the test documents it.

The error branch of the send-code callback parses the body as JSON unconditionally. A plain-text error page would make that parse fail and take the callback down with it. I guard it with `JSONObject.isValidObject` and fall back to "请求失败！". I apply the same guard in `PasswordAmendSureActivity` and in the login screen. In `TMLoginActivity` the Base64 decode of the login response moves inside the success branch, so a failed response never has to be decoded. The countdown passes 6000 ms to `TimeCountTask`, which gives only six seconds. I change it to 60000 in both screens.

The instrumented test should pin down several things. After login the stored "passWord" is empty. A wrong old password ("654321") produces the server's "原密码错误" on the confirm screen. The length rule still yields "新密码不符合条件，请修改后提交". Pointing `RequestUrlUtils.UPDATEPASSWORD` at a 404 page yields "请求失败！" without a crash, and the URL is restored in a finally block. The correct password then succeeds, logs out and closes settings. Reusing the stale intent returns "用户不存在，请重新登录".